Collection helpers across the codebase are called through the unclear rb.k_2 wrappers (G0, D0 and others), which hides what each call does. Reading the order-status stage code means guessing what rb.k_2.D0 and rb.k_2.G0 return. Call sites should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In OrderStatusStageDefinitions, the stage builder merges the covered types with childStatusTypes through rb.k_2.w0. It then removes duplicates with a LinkedHashSet and passes the result through rb.k_2.D0 to make a list for OrderStatusStageUiModel. In the static block, rb.k_2.G0 turns the gathered statusTypes into allStatusTypes. From how they are used, and from the matching calls elsewhere, D0 is probably toList and G0 is probably toSet. I will point both calls at CollectionsKt.toList and CollectionsKt.toSet so the intent is plain. I leave w0 and l0 alone in this pass, because I am less sure what they map to.

The other call sites need the same treatment: v0 to lastOrNull, p0 to firstOrNull, z0 to singleOrNull, y0 to single, B0 to take, n0 to contains. Comments that name the old helpers also need updating. I also need to add or drop the imports. A test should check that the stage's status list keeps insertion order with no duplicates, and that allStatusTypes covers every stage's statuses.